PriceDataItem, like the other model classes, still extends the old io.realm RealmObject class and marks its JSON keys with the unclear b_2 annotation from rf. It should use the Kotlin Realm object type and standard Gson serialized-name annotations. Then models are persisted and parsed consistently as the data layer moves to the Kotlin SDK.

Today PriceDataItem subclasses io.realm.RealmObject by calling its constructor, and it also implements e1_2. Each of id, label, min and max carries a b_2 annotation naming its JSON key. What b_2 does is unclear from its name, so I am replacing it with Gson's SerializedName, using the same key strings. The base type becomes io.realm.kotlin.types.RealmObject, which is an interface, so the class implements it with no constructor call. The sibling models get the same treatment, including UserCityArea, ReligiousPrefSelf and UserPreferences.

I keep e1_2 for now. Whether it still fits the new SDK needs a look later. The defaults stay in place, because Realm still needs a no-argument constructor. HobbiesPrefSelf needs @Ignore on its constant totalFields. I should check whether the rest of this class below min and max has any similar non-persisted property. A test should parse JSON with the keys id, label, min and max and confirm that each one lands in its field.